Many fields across the codebase, including the two delegates in BetSlipViewModel6, are declared with the concrete SynchronizedLazy type. The holders only need the lazy-value contract. Field declarations and casts should use the standard kotlin.Lazy interface so that consumers stop depending on one specific implementation.

Right now BetSlipViewModel6 declares betTotalState$delegate and oddsState$delegate as SynchronizedLazy. Other holders do the same, among them ComposedStateMapper, SettingsGateway, LazyViewHolder and DiskCacheHolder, and a few Kotlin sites cast to SynchronizedLazy<*>. Callers probably only read value through these fields, so the concrete type adds nothing useful. It also ties every holder to one implementation and to whatever factory produces it. I'm switching every declaration and cast to kotlin.Lazy and adding the import in the Java files. I'm keeping the fields themselves as they are, not converting them to `by lazy` delegates, because that would reshape many classes for no real gain.

One risk is any code that calls SynchronizedLazy-specific members or checks instanceof on it. I still need to search for those. ResolvedConfigHolder's comment promises synchronized behaviour, so I must confirm the factories still build a thread-safe lazy. A compile of every touched module is the main check. A test should confirm that a delegate is initialized once and returns the same value on repeated reads.